Each screen test that needs a signed-in user writes its own copy of the login prefs: the user flag, the ID, the server-issued JWT pair and the token and gateway timestamps. These copies drift apart. The tests should share one login setup, and each test should add only what its screen needs.

Right now, the logIn helper in HelpFragmentTest asks server.session.issueJwt for a token for "U1001". It then writes USER_LOGIN, USER_ID, USER_NAME, both JWT tokens, JWT_TOKEN_TIME with JWT_TOKEN_REFRESH_TIME 30, and WSO2_HIT_TIME with WSO2_TIME 60 into SharedPrefs. HomeFragmentTest does nearly the same thing and also stores QR_IMAGE. Because every test keeps its own copy, a change to what a real login stores would have to be made in each file, and any file that gets missed drifts.

I'll call the package-level logIn(server, userId) in com.vallelia.nmacc_guest for the common state. After that, this file writes only USER_NAME, since the Help screen probably reads it. I'm keeping the name outside the shared helper, not baking it in, so HomeFragmentTest can layer QR_IMAGE on top the same way. The shared helper's token and timing values still need a check to confirm they match the old ones. If they do, the existing Help assertions should pass unchanged against the shared state.